The best scores screen hands its results to the Play Games sign-in and leaderboard calls through callback methods with unclear short names (`g`, `b`, `h`) and a custom completion interface. That code is hard to read and hard to keep in step with the Google Play services library. The shared listener classes are moving to the standard Play services task listener interfaces, so this screen has to keep compiling and behaving the same with them. Silent sign-in, opening the rules leaderboard and opening a chosen leaderboard should all work exactly as they do now.

On this screen the games client is fetched through `f_2.b(...)` and asked for a leaderboard intent with `gamesClient.f(...)`. A listener is attached to the returned task with `.g(...)`, passing either `BestScoresResultListener` or an anonymous `k6.f_2` whose `h(Object)` casts the result to an Intent and starts it. Silent sign-in is `f0_2.c(this, GoogleSignInOptions.D).g()` followed by `.b(activity, new BestScoresSignInListener(...))`. In the same change, `BestScoresResultListener` becomes an `OnSuccessListener<Object>` with `onSuccess`, and `BestScoresSignInListener` becomes an `OnCompleteListener<GoogleSignInAccount>` taking a `Task`. The old `g`/`b` attach calls would no longer accept these types, so every call site here has to move to `addOnSuccessListener` and `addOnCompleteListener`.

I keep the overload of `addOnCompleteListener` that takes the activity in both sign-in places, silent sign-in and the retry before sending a score. The old `.b(...)` call also received the activity, and the activity-bound form most likely keeps the callback tied to the activity's lifecycle. Adding an unscoped listener there could change behaviour when the activity stops. The inline leaderboard callback becomes an anonymous `OnSuccessListener<Object>`, which needs the new import. I type it as `Object` because `f(...)` is not typed as returning an Intent here. The explicit cast stays, and a non-Intent result would still throw as it does today. The same migration is happening in MainActivity and the GamesPlay listeners, and any remaining users of `k6.f_2` or `CompleteListener` still need a check.

A test should confirm three things. A successful leaderboard task starts an activity with the returned intent: request code 9004 through `BestScoresResultListener`, and `LEADERBOARD_REQUEST_CODE` through the inline listener. A successful silent sign-in sets `signInSilently` and `gamesClient`. A failed task starts nothing.